The photo editing activity is full of bare numeric literals that stand for Android framework values. Opaque white is written as -1, layout sizes as -1 and -2, SDK levels as 21 and 24, the OK result code as -1, and permission granted as 0. The comments explaining them have to be kept in step by hand, and the result-code parameter carries an unclear name. The activity should read plainly, with each value self-describing, while its behaviour stays exactly the same: the same colours, layout sizes, version checks, result handling and permission check.

Right now the color-picker setup in PhotoEditActivity passes -1 to setInitialColor when the selected slot is null, to new ColorDrawable, and to swatch.setBackgroundColor. In all three places it means opaque white as an ARGB int. The LinearLayout.LayoutParams for the lightness and alpha sliders use -1 for width, which is MATCH_PARENT. The color edit field gets -2, -2, which is WRAP_CONTENT. Comments sit next to several of these only to decode the numbers. The same pattern shows up elsewhere in the class. The navigation bar color is gated on SDK_INT >= 21. The FileProvider branch checks SDK_INT < 24. onActivityResult compares a parameter named ns against -1. hasStoragePermission compares checkSelfPermission against 0.

None of this is broken. The cost is readability, and those explanatory comments can drift from the code. The fix is to use the framework's named constants. Color.WHITE is exactly 0xFFFFFFFF, which is -1, so the picker's fallback initial color and the selected-swatch background do not change. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Build.VERSION_CODES.LOLLIPOP is 21 and N is 24. Activity.RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. Each replacement is identical at compile time, so no behaviour moves. I also rename ns to resultCode, which is the conventional name, and that makes the RESULT_OK comparison read naturally.

I considered declaring local constants in the class instead. But the framework already provides these names, and private aliases would just add one more place to look. I also considered ContextCompat's color lookups, but Color.WHITE is the direct equivalent and carries no resource dependency. I'm leaving the permission string "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. Switching to Manifest.permission would mean another import and is a separate cleanup.

Then there are the comments. The ones that exist only to translate a number go away, because the constant now says it. The swatch comment keeps its meaning without the parenthetical -1. The onActivityResult comment keeps its explanation of the requestCode parameter shadowing this.requestCode and of the 110 request code from pickImage. It loses only the sentence about -1 meaning RESULT_OK. The storage comment keeps the note that the same check gates picking, saving and sharing. The postDelayed delay of 21000L becomes 21000. The int widens to long implicitly, so the value is the same.

Imports need a look. I'm adding android.app.Activity for RESULT_OK. Color, ViewGroup, PackageManager and Build are probably already imported, given the class uses ColorDrawable, LinearLayout and Build.VERSION. I need to confirm that before relying on it, and add any that are missing. onActivityResult keeps its @Override and its (int, int, Intent) signature, so renaming the parameter does not affect overriding.

There is no logic to test, since every substitution is value-identical. If anything gets pinned down, a compile check plus a quick manual pass is enough. The picker should still open with a white initial color when the slot is empty. The sliders should still span the full width. A successful gallery pick should still load, and a cancelled pick should still do nothing. Sharing should still use a file URI below N and FileProvider from N up.